The permission-check helper in app.ui is named `cjx`. The name says nothing about what it does, so the GNSS availability checks that call it are hard to read and review. It needs a descriptive name, with every caller updated and behaviour unchanged.

Right now the GNSS availability gate in `CoroutineTask2` calls `cjx.a(factory.context, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to 0, which is PERMISSION_GRANTED. If it isn't granted, or location is disabled, or the GPS provider is off, it invokes `action`. Registration still runs in every case. `IndoorOutdoorFlowFactoryImpl.isGnssUsable` performs the same check in Kotlin. The helper clearly wraps a context permission check, so I'll rename the class to `ContextCompat` to match that role. The method name `a` stays because it isn't part of this rename.

This is a pure rename. Each caller swaps the import and the qualifier, and the conditions and the `!= 0` / `== PERMISSION_GRANTED` comparisons stay exactly as they are. The class definition and any other importers probably need updating too, so I'll search the project for the old name. The name also collides with AndroidX's `ContextCompat`, so any file that already imports that one needs checking for ambiguity. A test only has to confirm that everything compiles and that `isGnssUsable` still returns false when the fine-location permission is denied.